When a reservoir uses the Specified Release sediment method with a sediment load gage, writing new values into that gage does not mark the basin's dependent data as changed. The basin's last dependent modified time stays undefined, so results that rely on the gage can look current when they are stale. New values written to a reservoir's release gage should register as a change to the data the basin depends on, just as they do for other gage-driven inputs.

The gage watching for the release gage sits in SpecifiedReleaseMethod, a GrainShareMethod. Its setReleaseGage looks up the sediment-load gage by name through ModelRegistry.findSeries and wraps it in a ReservoirDataWatcher, and its dispose tears the watcher down. But a basin file that says "Sediment Method: Specified Release" with a "Sediment Gage:" record is probably read into SpecifiedReleaseSediment, a GageSedimentMethod. That class only sets the name on its ObservedSedimentGage, in setReleaseGage, changeGage and copySettings alike, so nothing ever watches the gage. The watcher is on the wrong class.

I'll move the watcher field, the watchReleaseGage logic and its imports to SpecifiedReleaseSediment, and route every path that names the gage through setReleaseGage, including changeGage and copySettings, so a copy or rename re-points the watcher. Each call disposes the old watcher before it looks up the new name. A null or empty name, or a name with no matching SEDIMENT_LOAD gage, leaves the watcher null. One limit remains: a gage created after the name is set is not picked up until the name is set again. dispose releases the watcher before disposing releaseGage and calling super. SpecifiedReleaseMethod goes back to storing the name only. Its copy constructor sets the name directly, and its dispose override goes away, so it falls back to GrainShareMethod's.

The test should create a project and a SEDIMENT_LOAD gage named "Load", then open a basin whose reservoir uses Specified Release with that gage. It should assert that getLastDependentModifiedTime is undefined at first. After writing a short series to the gage, it should assert that the time is defined. That checks that reading the file attaches the watcher and that the gage's change notice reaches the basin.